Every UI test class carries its own copy of a reflective reset that clears the stored-settings singleton (ShareFavors) before each test. A new test class that forgets it inherits an earlier test's settings. Every test should start from fresh-install settings without each class having to remember this.

Today UpdateTest, PushTest, HomeTest, LaunchTest and CityTest each have a private static fresh(). It nulls ShareFavors.share and, through reflection, the private static mShareKeyValues cache, before AppDriver.serve(). LoginTest does the same after serve(), wrapped to turn reflective exceptions into IllegalStateException. SkinTest folds it into its own fresh() alongside clearing SkinManager.instance. The cause is that ShareFavors keeps its preferences file and cache in statics, which outlive the Application each test gets. So the clearing is duplicated across classes, and the call order is inconsistent.

I want that guarantee in one place that every test already passes through, so I can drop every copy. SkinTest keeps its fresh(), but only for the SkinManager instance. Where the reset ends up, and that it runs before anything reads settings, still needs a careful look, since LoginTest used to reset after serve(). A test should pin that a setting stored in one test is gone in the next.